The AccountPreferenceAction restart lambda, and other compose lambdas, hand back Unit through an unclear holder (sy4.a) instead of Kotlin's own Unit. That makes the code hard to read and out of step with other files. Use kotlin.Unit.INSTANCE directly.

AccountPreferenceAction.invoke re-runs DankChatBadgeComponentsKt.badgeChoiceRow with its captured texts, flags and action. It ORs 1 into changed and passes it through ComposeKeyFactory.updateChangedFlags, passes defaultMask as is, and then returns sy4.a. That name says nothing about what it is. The caller only needs the Unit singleton back. TextComposeLambda has the same problem with its UnitValue.INSTANCE local, which I also switch to Unit. Importing kotlin.Unit and returning Unit.INSTANCE states the intent plainly. Keeping a local alias type would only carry on the confusion.

The call into badgeChoiceRow and its argument order stay exactly as they are. That matters because the badge components are being split into a multifile DankChatBadgeComponentsKt facade, so the static call has to keep resolving against that class name. Other lambdas that still return the old holder probably need the same treatment, and I still need to check them. A test should confirm that invoking the action calls badgeChoiceRow once with the captured arguments and returns Unit.INSTANCE.